The weather inspector can't show humidity and dew point together. Both items write into the same humidity field, so whichever updates last overwrites the other, and users see either the humidity percentage or the dew point, never both. Each value should appear in its own field so the inspector shows both at once. The existing test that the inspector shows the moment's temperature and follows its changes should keep passing, and a test should confirm that humidity and dew point show up separately.

Right now DewPointItem lazily looks up the "[humidity]" text field, the same child HumidityItem uses, and both comments say so: one field, last writer wins. That is the bug. The fix is for DewPointItem to look up a "[dewPoint]" child of its own, while HumidityItem stays on "[humidity]". I'd rather give each item its own field than merge both into one combined label, since separate lookups fit how the other WeatherTextItem subclasses probably work. The skin presumably needs a "[dewPoint]" child, and that still needs a look, or findTextField will have nothing to bind to.

The only test today, showsTheMomentTemperatureAndFollowsItsChanges, does all its setup inline: AppContext init, headless renderer, Tokyo location, `weather.have = true`, building WeatherInspector with its styles, adding it to the stage and calling init. I'll pull that into a private helper that takes a setup lambda on the MomentModel. The lambda runs after `have` is set and before the inspector is built, and the helper returns the model and the inspector. The temperature test then just sets 21 through the lambda and checks the rest as before.

The new test sets humidity to 60 and dew point to 12, then reads each field by name. It expects "60%" in "[humidity]" and the digits "12" in "[dewPoint]". If both items still wrote into one field, one of those two checks would fail. I compare only digits for the dew point so the test doesn't depend on the degree sign or unit formatting. For humidity I check the full "60%", which assumes the formatter outputs exactly that.